Building the software-update record from the incoming data uses argument names that do not match the Room software-update model. The file name lands under a "fileVersion" label and the version under "targetFileVersion". Each value should be stored under its own field, and the use case should compile against the model.

Right now the use case builds Models.RoomDBSoftwareUpdateItems with fileVersion set to params.data.fileName, targetFileVersion set to params.data.fileVersion, and userId set to the fetched user id. Even if that compiled, the file name would be stored as a version, which is misleading for anyone reading the row later. The model's constructor probably takes fileName, fileVersion and userID. Related report use cases are being moved to a generic GenericReportDataModel and to new LiveSignalData names at the same time. I fix this at the call site rather than renaming the model back, because the model is the shared shape. The userID capitalisation has to match exactly, or the build fails.

The flow stays as it is: the VIN comes from responseVinNo, and the row is still written before the cloud send, so a failed upload leaves it in Room. Other constructors of this model probably need the same review. A test should check that a stored row carries fileName, fileVersion, vinNo and userID taken from the right inputs, and that currentDate, currentTime and scooterVariant pass through unchanged.